The test that covers a denied storage permission passes a bare -1 as the grant result. Readers have to know what that number means, and the test is harder to read. The test should say plainly that the permission is denied, matching the named Android constants now used in the activity code.

In AdsTest, the denied-permission case calls m.onRequestPermissionsResult with an int array holding -1. The menu activity now compares each grant result against PackageManager.PERMISSION_GRANTED rather than 0. The same cleanup replaces other magic numbers there with named constants, such as android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM and Animation.INFINITE. The test should speak the same vocabulary, so I use PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import.

The value is the same, so the behaviour under test does not change. The activity still treats anything other than PERMISSION_GRANTED as a denial. The test still expects a "dlcount" of 1, the "Access is required for application features." dialog, and that starter._mp starts playing. The array still has one entry for the one requested permission. That matters because the handler assumes grantResults is at least as long as permissions. No new assertions are needed, since this is only a readability change.